There is currently no way to load the stock reservations held by a single work order line emblem. Callers need the reservations that actually carry a quantity, in a stable order and with their stock reservation per grade already loaded. Only whole work orders can be queried today.

Right now the emblem reservation delegate only works at work-order level. It has an existence check that joins through WORKORDERLINEEMBLEM and WORKORDERLINE and filters on nvl(WOLER.QUANTITY, 0) > 0. Nothing returns the reservations of one emblem. I'll add getCollectionForEmblemReservation on the interface and the delegate, next to the similar per-work-order-line queries being added elsewhere. It selects on WOLER.WORKORDERLINEEMBLEM_ID, keeps the same positive-quantity filter so zero or null quantities are skipped, and orders by WORKORDERLINEEMBLEMRESERVATION_ID so the order is predictable.

Callers will probably read grade and stock data from each reservation. So I load getStockReservationPerGrade through StatementHelper.loadReference for every row, instead of making each caller fetch it again. The interface returns a raw ArrayList to match how it's consumed, which means it needs a java.util.ArrayList import.

A test should check three things: only rows with a positive quantity for the given emblem come back, they are ordered by ID, and each one has its grade reference loaded. An emblem with no reservations should give an empty list.